The class comment on BookFragment has one over-long line that breaks the file's wrapping. The KDoc on bindTabs still says the tabs cover only the class schedule or an appointment tab's types, and leaves out course tabs. Both comments should read cleanly and match what the Book tab now shows.

The class KDoc on BookFragment already describes course tabs' class schedules. Its second sentence, about the toolbar's studio opening the multi-location selector and the filter opening the staff filter sheet, is crammed onto one line far past the width the other comment lines keep. I want to rewrap it at "toolbar's" so it matches the surrounding text, with no change to the wording.

The comment on bindTabs is stale. It names only the class schedule and an appointment tab's types, while the class comment says course tabs exist too. I'll extend it to mention a course tab's list so the two comments agree. This is documentation only: bindTabs and the Compose setup stay untouched, so behaviour can't change. There is nothing for a test to pin down beyond the build still compiling.